Several report-form problems need fixing, with tests so they stay fixed. When an audio recording hits the recorder's time limit, the form should behave as if the user had stopped it: the clip can be played and then removed. Saving a new report should not leave a GPS listener running after the form closes. Reopening a stored report should keep its photos, even if the images folder is missing, and keep its own ministry rather than the one in current settings. On devices below API 19, choosing a gallery photo must not shrink the user's original file.

The report-form tests currently add photos through one helper. It writes a 2000x1500 JPEG into the cache, opens Add Image, chooses the second dialog item, and feeds back a file Uri. That only covers the API 19+ path. On older platforms, `onPhotoChosen` resolves the picked content Uri through the `MediaStore.Images.Media.DATA` column and passes the resulting gallery path straight to `ImageUtility.resizeImageFile`. So the user's own photo gets resized in place. The comment in `CreateOutreachReport` even says the listed file is the gallery file itself. I want that branch to copy the file into a temporary file first and resize the copy, the way the 19+ branch already copies through a file descriptor. Reusing that pattern is simpler than writing a separate resize-to-new-file routine. While there, `createTemporaryFile("choosen", "jpg")` should get a ".jpg" suffix. If the copy fails, the image simply isn't added.

To test this I split the helper. One part creates the photo file and returns it. The other takes the Uri the picker returns. Existing tests pass `Uri.fromFile(photo(...))`. The new gallery test registers a small content provider, probably fine to build on `Host.Profile`, whose `query` returns a `MatrixCursor` holding the cache path of "gallery.jpg". `SDK_INT` is a static, so I set it to 18 only around a reflective call to `onActivityResult`, passing the picker's request code, and restore it in a `finally` block so other tests aren't affected. The test then asserts "Images: 1" on each form and that the gallery file's bytes are unchanged.

Reopening a stored report writes each image blob under Documents/images. If that folder is gone, for example after an upload that left no report behind, the writes probably fail and the form shows no images. Saving might then store none. The fix is to create the folder before the image loop. The audio-blob write should also close its stream in the failure branch. The test stores one small JPEG per report type with ministry 27. It deletes the images folder with `MainActivity.deleteDirectory`, then opens each report through `createOutreachReport` and its siblings. It checks "Images: 1", saves, and asserts that the database still holds ministry 27 and one image per report. Keeping the ministry when settings name a different one probably lives in the save code of each form, which still needs a look.

For the recording limit, I grab the form's `mediaRecorder` by reflection. I fire its info listener with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and assert three things: the shadow is `STATE_RELEASED`, the play button is enabled, and a second tap on the record text turns it back to `record_sound`. That last check is the remove path. All three recording forms should get this, and the handler probably has to be registered when recording starts.

For GPS, the baseline is the number of GPS_PROVIDER listeners while only the main screen is up. After saving each of the four forms, the prayer form needing text rather than a spinner choice, the form must be finishing and the count back to that baseline. Where each form removes its listener on save or finish still needs checking in the form classes. The main screen itself gets a matching test elsewhere: destroying it clears its GPS listener and shuts down its `scheduler`.

Edge cases include the copy failing, an `SDK_INT` that must always be restored, and image ids reused as image file names. There is also the order of assertions: I check `isFinishing` before counting listeners, so a form that didn't finish isn't mistaken for a leak.